Push notifications never get connected when the app starts. The launcher has a notification step that runs after the ad SDK init, but it does nothing, so the Huawei push client is never connected and no token is requested. App startup should bring up the push channel, and a test should prove that startup path does it.

Today `BaseAppLauncher.initNotifications` is an empty hook whose comment says it runs after the ad SDK's init. `HuaweiPushInitializer.initPush` does connect the client and then ask for a token, but nothing in the launch path calls it. The existing test only calls `initPush` directly, so it passes even though a real start never connects push. My fix is to have `initNotifications` call `HuaweiPushInitializer.initPush(application)`. That keeps the ordering the hook already promises, after the ad SDK. Scattering the call into `onAppStart` or into each subclass would make that ordering easy to lose. Subclasses that override `initNotifications` probably need a look, to check they call super.

The test should go through the real entry point, so I'll rewrite it to call `new AppLauncher().initNotifications(...)` and rename it to match. The stubbed `HuaweiPushApi` records token calls. The token request happens on its own thread once the client is connected, so the test has to keep waiting until a `true` token call shows up. The original API must be restored in `finally`.